When the server answers the badge-count request with a successful HTTP status but a body that has no usable count, for example a JSON object that only reports an error status, the badge check crashes the app instead of quietly giving up. The background thread throws an exception that nothing catches. A malformed or partial server reply should never take the app down. The badge update should simply be skipped, and the problem should be written to the log under the badge manager's tag, as other parse failures already are.

In BadgeManager, the response handler for the new-item count already catches a JSONException and at least one other exception type, and logs each one with Log.e(TAG, "Exception caught: ", e). A reply like {"status":"error"} probably ends with the missing or non-numeric count being passed to an integer parse. That parse throws a NumberFormatException, which none of the existing catch blocks handle. Because the work runs off the main thread, the exception escapes to the default uncaught-exception handler and kills the process.

The simplest fix that fits the current code is one more catch clause for NumberFormatException with the same logging. I am not reaching for a blanket catch of Exception, because that would also hide real programming errors. I am also not validating the field before parsing, because the surrounding code already takes the catch-and-log approach and I want the behaviour to stay consistent. When the exception is caught, no badge is shown, which is the outcome we want.

The test has to reproduce the real path. I'll use the LocalServer helper to start an HttpServer that returns 200 with {"status":"error"}. I'll point the baseurl preference at it and set badgelastupdatetimestamp to two minutes in the past, since the check is presumably throttled. Then I call checkNewItemCountAndShowBadge with a null nav and the application context. While the test runs I install a default uncaught-exception handler that records anything that escapes, and I restore the previous handler and stop the server in a finally block. The test idles until either something has escaped or ShadowLog holds an entry for BadgeManager.TAG whose throwable is a NumberFormatException. It then asserts that nothing escaped. For that, TAG probably needs to be readable from the test.